The application class no longer builds. Log has moved from the commons utils package to the commons util package, and the lyrics model loader's entry point is now called loadModels. Startup should compile again and keep loading the lyrics models before the player settings are initialised.

UAMPApplication still imports Log from co.com.fentator.commons.utils. The new commons classes that ship alongside this, like PollsManager, MediaMetadataSource and ArtCache, all import it from co.com.fentator.commons.util instead. So the commons logging class now probably lives under util, and the old import will not resolve. In onCreate the class also calls LyricsModelLoader.load, and the loader's entry point is now loadModels. I will point the import at the new package and switch the call to loadModels. I will not add a shim in the old package, because every other caller already uses the new path.

The order in onCreate stays as it is. The crash handler is set first, then the lyrics floating manager and the models, then PlayerSettings.init, which the existing comment says must come before MusicService is created. The other imports still use commons.utils, namely startup.SessionBootstrap, and they still need a look to confirm they did not move as well. A build, plus a launch smoke test that checks the lyrics models load at startup, pins this down.